In ConnectionController, the code that calls BluetoothGatt's hidden refresh() method uses the unclear names localMethod and localException. The locals should have names that say what they hold, so the cache-refresh code reads plainly. Behaviour must stay exactly the same.

The method looks up refresh() on the gatt object by reflection, since it is not public API. It invokes it, unboxes the Boolean result and logs it under TAG. Any exception is caught and its stack trace printed. The variable names localMethod and localException say nothing about their role. I am renaming them to refreshMethod and e, the usual name for a caught exception. Nearby code is getting the same treatment: the listener parameters become characteristicUuid and deviceAddress, and handler replaces undoTime. This is a pure rename. The lookup, the null check, the invoke, the log message and the catch stay as they are.

I am deliberately leaving the redundant null check and the name bool alone. Narrowing the catch would change behaviour, and that belongs in a separate change. No caller is affected because only locals change. A test would only need to confirm the code still compiles and that refresh is still invoked and logged as before.